The address screen's fragment is hard to read and maintain. It extends a class called d and overrides methods named a. Its network calls use classes called m, p.b, p.a and u, read error.a.a for the status code, and build list dialogs through f.a(...).a(...).c(). Nobody can tell what these names mean without tracing them. The screen should keep behaving exactly as it does now: same requests, header, 401 handling, dialogs and field resets. It should be written against the public, documented names of the fragment, Volley and Material Dialogs APIs so it can be reviewed and changed with confidence.

Right now the fragment extends d and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the layout, and a(Bundle) to read ARG_PARAM1 and ARG_PARAM2 through l(). newInstance stores the bundle with g(args). For context it calls n() in some places and p() in others, and it gets the title string with a(R.string.app_name). Each loader shows a ProgressDialog and builds an m with 0 as the method, commented as GET. It passes a p.b listener whose a(JSONObject) parses with Gson and a p.a listener whose a(u) dismisses the dialog and calls openSplashScreen when error.a.a is 401. It overrides g() to send the stored token under x-sso-authorization. The pickers chain f.a(n()).a(list).a(new f.e(){...}).c().

The problem is only the names. They carry no meaning, and the same letter stands for unrelated things: a is a lifecycle method, a string lookup, a listener callback and a builder call. A reader cannot tell from the code that a(Bundle) is the creation hook or that error.a.a is an HTTP status. The literal 0 also needs a comment to say it means GET. Every edit to this screen therefore starts with guesswork.

I want the documented API names, and I want to use them directly rather than keep the short names behind comments or local helper aliases. Comments are already there, and they still leave every call site unclear. Aliases would add a layer nobody asked for. So the class extends Fragment. The overrides become onCreateView and onCreate. l() becomes getArguments() and g(args) becomes setArguments(args). The request becomes a JsonObjectRequest with Request.Method.GET, which lets the "method 0 = GET" comments go. The callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking VolleyError. The status check reads error.networkResponse.statusCode, and the header hook becomes getHeaders(). The dialogs become MaterialDialog.Builder with items, itemsCallback using a MaterialDialog.ListCallback with onSelection, and show().

I keep each call site's choice of context instead of making them uniform. Where the code calls n() I use getContext(), and where it calls p() I use getActivity(). That covers the MainActivity casts, the save-button toast and the TokenStore lookups. Changing which one a site uses would be a behaviour change and does not belong in this rename. The same goes for the null check on the network response before the 401 comparison: its order stays as it is. The selection callbacks keep their field resets untouched, including the marks type dialog leaving markId alone.

The same short names appear in the other fragments, so those move the same way. That includes CoordinatorsFragment, PasswordFragment, where the POST request uses method 1, and PwLogFragment. In the javadoc of two of them, "a(Bundle)" should now read "onCreate". The build should resolve these packages from the regular library artifacts. The Gradle setup and any remaining users of the short names probably still need a look.

The @Override annotations give a compile-time check that each renamed method really overrides the library one, so a wrong name fails the build instead of silently never being called. Beyond that, a test should pin down three things for each loader: the request goes out as GET to the same URL shapes, such as getCities/ plus the governorate ID and getMarks/ plus the part ID and marks type ID, and the x-sso-authorization header carries the stored token. A 401 error response should reach openSplashScreen while other errors only dismiss the progress dialog. A selection in each picker should still set the chosen item and clear the dependent lists, texts and markId as before.